The place search screen's tests only cover the happy path, where the device geocoder always turns a picked name into coordinates. Nothing checks what happens when there is no network and the lookup fails. A user who picks a suggestion while offline should not be sent back with an empty or bogus place; the screen should stay open with no result returned. We want a test that pins this down, so a regression that closes the screen or hands back garbage on a failed lookup is caught.

The test file fakes the platform Geocoder with a Robolectric shadow, GeocoderForTests. Its getFromLocationName always calls onGeocode with a single Ambarpur address at 26.9, 75.8. Under Robolectric there is no real geocoder service, so every test that picks a place sees a lookup that succeeds. The onError path of Geocoder.GeocodeListener is never exercised, and so it is never checked how SearchPlacesActivity behaves when the lookup fails.

Robolectric creates shadow instances itself, so the test cannot reach one to configure it. I'll put a mutable offline flag on the shadow's companion object. When it is set, the shadow calls listener.onError with a plausible message instead of returning the address. A second shadow class would be heavier, and the test would have to pick shadows per method. Because the flag is static it outlives each test, so setUp resets it to false next to the sign-in and permission grant. Otherwise a test that runs after the offline one would fail depending on test order.

The new test searches "Amb" while the shadow still answers, so suggestions appear. Then it switches to offline, picks the first suggestion, and asserts that the activity is not finishing. That is the visible contract: no result is returned and the screen stays open. I'm not asserting any particular error message or toast, because I'd need to check what the activity shows on error first. I need assertFalse from JUnit. The activity code itself is not part of this work. If the test fails, the onError handling in SearchPlacesActivity probably needs a look.